Sharing a photo has no test coverage. The grid's long-press menu, the viewer's toolbar share action and the viewer's long-press should each hand a receiving app exactly the photo the user chose, at a working content URI, for every gallery. Add tests that confirm this. To do that, the tests need the same way the viewer tests already use to find a photo's asset path and its live page.

Right now PhotoViewerTest keeps the logic to locate a photo. Its readGallery step reads the gallery's photo_files array from resources. Its private page method builds the asset path as the gallery name, then "/gallery_581625_182190_", then the digits after "Gallery", then the file name. It then scans the support fragment manager for the fragment whose "assetPath" argument matches. The share tests I am writing need that same lookup from the grid and from the viewer. Copying it again would leave two copies of the path format to keep in sync. So I am moving it into Screens as two static helpers. photoPath(gallery, i) reads the photo_files array through RuntimeEnvironment, so it needs no activity. page(viewer, path) returns the matching fragment's view.

One change in behaviour: the old page returned null when no fragment matched. A caller then failed later with a confusing NullPointerException. The shared helper throws an AssertionError that names the missing path, so a test that asks for a page that was never built fails clearly. PhotoViewerTest then delegates to these helpers and drops its @Before step. It reads titles and captions from the viewer instead. The new share tests should check that the chooser title and the ACTION_SEND type are right, and that the URI is exactly the provider URI plus photoPath. They should also check that the bytes a receiver reads match the asset.